The student injury report screen no longer matches the rest of the app's shared code. It still refers to the HTTP client, the toast, JSON and response-parsing helpers, the loading-dialog methods and the title-bar views by old or mismatched names and packages. The sibling leave screens also each use their own spellings for the same things. The screens should all use the one set of names the project now uses, so the screen builds and reads like its neighbours. How it behaves for the user must not change.

The screen's click handler checks the form fields in order. These are time frame, exact time, intent, place, activity, injured part, handling and severity. It stops at the first empty one and shows a single toast. After the checks it stores `days` as text through `setAbStime`, requires a description and logs the object as JSON. Then it calls `submitDamage`. That method opens a loading dialog and posts the `DamageInfo`. On code 0 it toasts "保存成功", returns to the existing `MainActivity` with CLEAR_TOP and SINGLE_TOP, and finishes. Any other code toasts the server's message and leaves the form open.

None of that logic is wrong. The problem is where it points. It imports `ApiClient` from an `http` package and its helpers from a `utils` package. It calls `ToastUtils.show`, `JsonUtils.toJson`, `showLoadingDialog`/`dismissLoadingDialog` and `ResponseParser.parse()`, and it sets the title through `titleView` and `rightView`. The neighbouring leave screens use different spellings for the same helpers. Two import `ApiClient` from `net`, the third from `d`, and that one also uses an `e` package whose meaning is unclear. They also disagree on how to name the title fields, the loading calls and the dialog setup. The shared layer has probably settled on one naming, and these screens no longer agree with it, so they either fail to build or drift further apart.

I'll move the file onto the shared names. That means `api.EyesightApi` with its `ErrorHandlingCallback`, and `util.ResponseParser` with `parseResult()`. It also means `util.JsonHelper`, `util.Logger`, `util.DateUtils`, and `util.ToastUtil` with `showToast`. On the base activity it means `showLoading`/`hideLoading` and the `titleText`/`rightText` views. I could leave the old names in place as thin aliases or delegating wrappers, but that keeps two vocabularies alive and invites the same split again. A straight rename is small, easy to review, and makes every activity read the same. `initLoadingDialog` already matches the shared spelling, and another screen is moving from `initLoading` to it, so I leave that call alone here.

The risk is only in keeping behaviour identical. The `onError` override must still call `super.onError(response)` before hiding the dialog, so the shared callback's error handling keeps running. `onSuccess` must hide the dialog before parsing, as it does now. Every toast text and the order of the checks stay exactly as they are. The "0.0" and "1.5" day encoding is untouched. `parseResult()` must hand back the same `ResponseResult` with `getCode` and `getMessage` that `parse()` did. I still need to confirm that in the parser, and also that `ToastUtil.showToast` takes a context and a string. `titleText` and `rightText` have to be declared and bound in `BaseActivity` or its layout include. `ButterKnife.bind(this)` runs after the layout is set, so they should resolve as before, but I'll check the base class.

The same rename has to land in the other activities that use these helpers. Those include the leave request, leave verify and leave list screens, and probably others. A stale import anywhere will keep the build broken. I'll search the project for the old package paths and method names once I'm done.

For verification, the project has to compile cleanly. On the device, tapping save with an empty field should show just that field's message. Filling everything in and getting code 0 should show "保存成功" and land on the existing `MainActivity` without a second copy. A non-zero code should show the server message and keep the form. A network error should close the loading dialog and leave the screen usable.